Across the reimbursement screens, a private helper named onRefresh2 is called from onCreate, and its name says nothing about what it does. Here it only reads the launch extras. Each one should be renamed after what it really does, so readers stop assuming there is refresh logic.

In this activity, onCreate registers with EventBus and then calls onRefresh2. That method only copies the intent extras into fields: selectedNotes from "list", plus applyId and applyType, and probably a few more. The existing comment already says the extras have to be read before the view setup, because applyId decides between the new and edit paths. The name hides that ordering constraint. The same name is reused in many sibling activities for unrelated jobs: binding views, the title bar, footer visibility, loading fee details. So nobody can learn one meaning and carry it over. I'm naming each one after its own job, and here that is readIntentExtras.

The rename is private, so only the call site in onCreate changes. The call stays ahead of bindViews, and the order does not change. Comments elsewhere that point to onRefresh2 also need updating. No behaviour changes, so the compile and the existing flows opening in new versus edit mode are enough to check it.